The map screens call marker methods with cryptic one-letter names, such as `l()` to open a marker's popup and `j(...)` or `i(...)` to attach data to a marker. Which letter is used for the same job differs between screens, so nobody can tell at a glance what a call does. I want every one of these calls to use the standard Google Maps marker methods for showing the info window and setting the tag. Behaviour must stay the same: stay-location markers are still recognised, and place markers keep their photo data.

In the trip map activity, `selectMarker` and `focusMarker` call `marker.l()`, and the intent is plainly to open the info window before the camera moves. The stay markers built in the two day-drawing paths are labelled with `j("stay-location")`. The place-marker path also calls `j(...)` to swap in a temporary `PlaceMarker` and then put the original back. What these letter methods actually are is unclear. Other screens write the same "stay-location" label with `i(...)` instead of `j(...)`, so one intent is spelled two ways. That is the real hazard: `ActivityCardBinder.isStayLocationMarker` probably reads the tag back, and it only works if every writer uses the same slot that the reader checks.

I'll switch these calls to `showInfoWindow()` and `setTag(...)` on the marker, which are the documented API. I considered a small helper that wraps tagging, but it would only hide the same single call, so calling the SDK directly is clearer. The sibling screens need the same edit so every stay marker is tagged the same way. That covers the itinerary and day views, the active-trip fragment, the card binder, the stay lists and the pickers.

Order matters in `selectMarker`. When a bitmap is already cached, the marker gets a fresh `PlaceMarker` built with a null bitmap while `focusMarker` runs, and then the original object is restored. The restore must still come after the focus call, or the cached photo would be lost from the tag. In the async branch, `onBitmap` stores the bitmap on the `PlaceMarker` before setting the tag and focusing, and that sequence stays. Calls like `boundsBuilder.b(...)`, `marker.c()` in the itinerary fragment and the `f_2` listener type are just as unclear. They are outside this task, but they probably deserve a look later.

A test should check three things. Tapping a stay marker opens its info window. `isStayLocationMarker` returns true for stay markers from both the single-day and multi-day drawing paths. After selecting a place marker with a cached photo, its tag is again the original `PlaceMarker` with the bitmap still set.